The image-submission adapter, like the other list adapters, talks to its view holder through one-letter calls such as `a`, `b` and `c`. Nobody can tell from reading it which call shows or hides the remove button, which fetches the image view and which sets the placeholder picture. The same letter also means different things depending on the arguments. I want these adapters to use clearly named view-holder operations, so a reader can follow what each row does. Every row must look and behave exactly as it does today.

The adapter binds a `SubmitImageBean` into each row and branches on the item's status. In the editable branches, a non-empty local image path makes the `fl_image_remove` frame visible and loads the file into `iv_image` through `activity.loadImage`. Otherwise the frame is hidden and `iv_image` gets the bean's default image resource. Another branch first checks `item.isSuccess()` and, if true, shows the remove frame and loads the URL with `CommonUtils.loadImageWithPlaceholder`. Status 0 hides the remove frame and loads the URL. Status 1 only loads the URL. After the switch, click listeners go on `fl_image_remove` and `iv_image`, each guarded by `CommonUtils.isDoubleClick()`. For statuses 0 and 1, the image click opens an `XPopup` image viewer anchored on `iv_image`.

All of this goes through `helper.a`, `helper.b` and `helper.c`. These names carry no meaning, and they are overloaded in ways that mislead. In this file, `b(id, boolean)` toggles visibility, `a(id)` returns a view and `c(id, int)` sets an image resource. In the drawer adapter, `a(id, String)` sets text. In the multi-anomaly adapter, `a(id, boolean)` is a different visibility toggle from `b(id, boolean)`. In the home adapter, `b(id, int)` sets a background resource. Reading or changing any of these rows means guessing from argument types, which is the real maintenance problem.

I am renaming each call to the descriptive view-holder method it stands for, rather than adding local helper wrappers or comments next to each call. Wrappers would leave the one-letter API in place and add a second vocabulary on top. Comments would drift out of date. Calling `setVisible`, `getView`, `setImageResource`, `setText`, `setGone` and the rest directly makes each adapter read like ordinary list code. The view holder probably needs to expose these names, so that class and its callers still need a look to make sure every overload maps across one to one.

The main risk is mapping a letter to the wrong operation, because a boolean argument means two things depending on the letter. In this adapter every `b(id, boolean)` becomes `setVisible`, not `setGone`. Those two probably differ in whether the hidden view keeps its space, and swapping them would shift the remove button's layout. Likewise every `a(id)` becomes `getView`. That result is passed straight to `loadImage`, `loadImageWithPlaceholder` and `asImageViewer`, so the return type must still be accepted where an image view is expected. It is probably a generic view return. The listener bodies, the double-click guard, the status branches and the `-1, -1, 50` viewer arguments stay as they are.

The same renaming has to reach every adapter that uses the holder, including the drawer, multi-anomaly and home adapters. Any other callers of the one-letter methods need to be found and converted too, or the build will break wherever an old name survives. Chained calls must keep returning the holder, because those adapters build long fluent chains.

A test should bind rows in each status and check three things: the remove frame's visibility, whether `iv_image` shows the default resource or a loaded image, and that the remove frame is hidden rather than gone where it was before. It should also check that tapping `iv_image` for statuses 0 and 1 still opens the viewer with the item's URL. Renamed calls that change nothing visible are exactly what such a test should confirm.